The camera size helper takes a width limit, but it always caps sizes at 1280 wide, whatever the caller passes. So any caller that asks for a different limit for the preview or picture size quietly gets the wrong size. The helper should honour the limit it is given, and its comment should describe that limit. While I'm in this code, I also want the camera release path to use the camera field the rest of the method uses. A few needlessly roundabout spots nearby should be cleaned up without changing what they do.

Right now `determineBestSize(List<Camera.Size> sizes, int widthThreshold)` walks the sizes and keeps the widest one that passes three tests. The first is a 4:3 check done with integer division (`width / 4 == height / 3`). The second is a "wider than the current best" check. The third is an in-bounds check hardcoded as `currentSize.width <= 1280`. The `widthThreshold` parameter is never read, so the method's signature promises something the body ignores. The doc comment also says "at most 1280 wide", which hides the bug. The fix is to compare against `widthThreshold` and reword the comment to name the parameter. The rest of the comment still holds. The integer-division ratio still lets 1280x960 through 1280x962 pass at a limit of 1280. If nothing qualifies, the first listed size is still returned, and an empty list still throws. I am not changing those behaviours.

This only changes results for callers that pass something other than 1280. I need to check the call sites that produce `optimalSize` and `bestPictureSize` and see what they pass. If one passes a larger or smaller value, its chosen size will now change, and that is the point. A unit test should feed a list of sizes, for example 640x480, 1280x960 and 1600x1200, with thresholds of 1280 and 1600. It should assert the widest qualifying size under each threshold. It should also pin down the fallback to the first element when none fit.

In the camera release code, the preview callback is cleared through `mCamera.mCameraInstance`. The very next calls, `stopPreview()`, `release()` and the assignment to null, all go through `mCameraInstance` directly. Reaching the field through another reference is unclear and inconsistent with its neighbours. If `mCamera` isn't the same object, it could even clear the callback on a different camera. I'll use `mCameraInstance` there too, so all four steps act on the same instance before it is nulled.

The remaining edits are pure tidying with no change in behaviour. `getRandom` can return `new Random().nextInt(array.length)` directly. The local `FocusModes` becomes `focusModes` to follow Java naming. In the seek bar listener, `(progress / 1) * 1` is just `progress`, so the label and `time` can use `progress` directly. The existing comment about `startCaptureImage` multiplying by 1000 stays accurate. None of these need new tests beyond confirming the seek bar still shows whole seconds.